Lazy initialization in the onboarding fragment and several dialogs and activities depends on a scattered set of project-local lazy helpers (LazyMode, LazyRef, LazyValue, c_2.E) spread across different packages. We want the standard Kotlin lazy facility used everywhere instead, so there is one consistent, well-understood mechanism.

Right now OnBoardingFragment builds prefs through c_2.E with lazyinit.LazyMode.SYNCHRONIZED, and jaItems and otherItems are LazyValue instances from lazyinit. Other classes each pull a LazyValue from a different package: app.lazy, app.adcache, app.util. That is probably several copies of the same idea. Kotlin's lazy() already takes a thread-safety mode and an initializer, so I'll call lazy(LazyMode.SYNCHRONIZED, LazyInitializer(this, 17)) and lazy(PageFactory(8)) and lazy(PageFactory(9)). I'll alias kotlin.LazyThreadSafetyMode as LazyMode and kotlin.Lazy as LazyRef so existing references elsewhere in the file keep compiling.

This relies on LazyInitializer and PageFactory being usable as Kotlin function types returning a value. That still needs a check, and the prefs typing as Any stays as it is. MusicPreview, ActionDialog and CompressDialog get the same treatment, and so do other files that change in step with this one. Once no callers remain, the old helper classes can probably go. A test should confirm that each lazy value is created once, on first access, and that prefs stays synchronized.